The resource cache holds meshes in the order the first load pass builds them. After that pass, any later load (F5, F6, a hot swap) opens the cache again. It then either reads data meant for other meshes or overwrites the file with a partial set in a different order, so the next start reads a broken or incomplete cache. Only the first load pass of a run should read or write the cache. Later passes should build their own resources and leave the file as the start wrote it.

Today `ResourceManager.update()` closes `cacheDos` and `cacheDis` at the end of a load pass, and the comment there says so: a later `getCacheWriter` opens the file again and overwrites it. `getCacheReader` only checks that neither stream is open, so a later pass can also reopen the file for reading. The cache is a sequential stream with no keys, so it only fits the exact order of the start-up pass. A reload asks for other meshes in another order, which means reading from it gives wrong data and writing to it replaces good content.

I am adding a static `cachePassEnded` flag. `update()` sets it when it closes a stream that was actually open, so an idle `update()` before any load does not end the pass early. `getCacheReader` returns null once the flag is set. `getCacheWriter` returns a `DataOutputStream` over `OutputStream.nullOutputStream()` instead of opening the file, so callers such as `Mesh.get` keep their write path unchanged and the bytes are simply dropped. I could instead return null from the writer, but then every caller would need a null check, and the existing code probably assumes a usable stream.

The flag is static and process-wide, so tests that simulate several runs need to reset it. In `MeshTest`, `deleteCache` resets it by reflection, and the sphere test calls the same reset between the write and the read to act as a new start. The test should pin down three things. The cached sphere reads back with the same triangles, normals and smooth flags. A later pass's `Mesh.get` returns the mesh its supplier builds. After that pass's `update()`, the cache file length is unchanged.